The dynamic feed swaps its new list into the adapter from the network-response thread and only then asks the UI thread to notify. The RecyclerView/ListView can see a list that does not match what it was last told, which can cause inconsistency crashes or glitches. The list must be swapped on the UI thread.

Right now the response callback in DynamicView builds a fresh ArrayList of DynamicAdapterData off the UI thread, marks each item's live flag from the stored collection, assigns it straight to adapter.mArrayList, and then posts a Runnable through runOnUiThread that only calls notifyDataSetChanged. Between that assignment and the notify, the adapter's backing list has already changed. A layout pass or bind on the UI thread in that window reads a list whose size and contents the view was never told about. The fix is to move the assignment into the posted Runnable so that the swap and the notify happen together on the UI thread. Since the anonymous class captures the local, the list has to become final.

Building the list in the background is fine. It is never shown until the swap, which is what the existing comment relies on. So I keep that and do not copy the list or lock anything. StoreDynamicView has the same pattern with its local list and needs the same change. Other places that write mArrayList probably need the same look. A test should check that mArrayList still holds the old list until the posted Runnable runs, and that the new list is swapped in only then.